The order status screen checks for the back key by comparing key codes against the bare number 4 in two places. A comment has to explain what that number means. The check should read as the back key directly, with no behaviour change, so it is easier to maintain.

In OrderStatusActivity, bottomEdit's OnKeyListener and the activity-level key handler both test `keyCode == 4`. When that test matches, they hide bottomEdit and show actionButtonContainer again. The editor listener carries a comment saying 4 is KeyEvent.KEYCODE_BACK. The activity handler's comment says it is the same back-key reset as the editor's, and it relies on the reader knowing that 4 is that key. The named constant has the same value, so switching both comparisons to KeyEvent.KEYCODE_BACK changes nothing at runtime and removes the need for the comment.

I'll update both sites together so they stay consistent, and trim the "4 is ..." clause from the comment. I'll keep the part about returning false letting the key reach the activity, because that is still true and useful. No other logic moves.

A test, if one exists, only needs to confirm that a back key event still hides bottomEdit and restores actionButtonContainer. Other key codes should leave both views as they were.